The service tells the main UI handler that the server is unavailable by sending a bare literal 7, in three places. It should use a clearly named message code that matches what the UI side expects, so the meaning is obvious and cannot drift out of sync.

In TaxiService, three error paths call sendEmptyMessageToMainUIHandler(7). The first is when setting up serverSocket throws. The second is when the connection ends without reallyDisconnected being set. The third is in a later catch block, when it does not return early. Next to them, the code already sends SERVICE_DISCONNECTED_WITHOUT_NOTICE by name, so the raw 7 stands out as the one message with no name. It only works if the UI handler also happens to treat 7 as "service unavailable." I want all three sites to use DataRepository.SERVICE_UNAVAILABLE, which seems to be where the handler-side codes are defined, rather than adding yet another local constant in the service.

Before switching, I need to confirm that DataRepository.SERVICE_UNAVAILABLE actually equals 7, or at least that the UI handler switches on that constant. Otherwise the UI would silently stop reacting. Control flow stays exactly the same, including the reallyDisconnected check and the early return. A test should check that each failure path still delivers the same message code to the main handler as before.